The LiveData names in the workout, waistline and training-plan view models are misleading. In the workout view model, "workouts" is the filter input and "mappedWorkouts" is the actual list. "mappedPeriod" and "progressDataLiveData/mappedProgress" hide what they hold. Fragments reading them are confusing. The names should say what each one holds.

In WorkoutViewModel, the MutableLiveData called workouts actually holds the filter IntArray, seeded from preferences. mappedWorkouts is the switchMap over it that queries the repository by fitness level. So this fragment observes mappedWorkouts for the list, and in the FilterDialog callback it assigns the chosen filter to viewModel.workouts. That reads as if it were replacing the list. I'm renaming the input to filter and the switchMap result to workouts, so the observed value is called workouts and the dialog writes viewModel.filter.

This is a pure rename. Behaviour stays the same: null results are still ignored, the preference is still saved first, and the layout animation still replays. Because the old name workouts now means something else, every use has to move together, or the dialog would try to set a derived LiveData. The same cleanup covers WaistlineViewModel (mappedPeriod becomes waistlines) and TrainingPlanViewModel (progressDataLiveData and mappedProgress become planId and trainingPlan), along with their fragments. The existing filter behaviour should still be verified by hand or by a test: changing the filter must refresh the list.